PasswordFormModel sits in the generic forms package, but it belongs to the password reset feature. We want it moved into the passwordreset package, with the password screen's binding and everything else that refers to it updated. The point is to keep feature code grouped together and to leave the build compiling.

PasswordBinding is the abstract binding for the password screen. It holds a protected mFormModel field and declares setFormModel, and both are typed as forms.PasswordFormModel by fully qualified name. Alongside them it keeps login2.OtpOptionsViewModel for the view model. Because the class is being relocated to passwordreset, every fully qualified reference has to be repointed. Otherwise the binding no longer compiles. The field and setter signature stay as they are apart from the package. setItemModel and the other views are untouched.

I'm only moving the class, not renaming it or adding a wrapper. A type alias or a stub left in forms would keep two homes alive. Other files need updating too: PasswordBindingImpl imports the class, and so does another binding that lists it among its imports. Any layout XML that declares a variable of type forms.PasswordFormModel probably also needs a look. A compile of the module, plus an existing screen test that sets the form model, is enough to confirm the move.